The push history injection classes are written against home-grown provider and injector interfaces in the unnamed package. Everything else in the app's dependency graph uses Dagger's own contracts, and the components increasingly hand out standard javax.inject providers. Because of that, PushHistoryFragment's members injector cannot take those providers or be used as a Dagger members injector without adapters. Wanted: this injector exposes the standard injection types, so it fits the rest of the graph. The argument order and injection behaviour must stay exactly as they are.

PushHistoryFragment_MembersInjector currently implements DependencyInjector from the unnamed package. It holds three DependencyProvider fields, for the adapter, the list view and the presenter. Its constructor and its static create take them in presenter, list view, adapter order. The presenter and refresh-presenter factories next to it, and the components that wire them, such as DaggerSearchChannelGridComponent, are moving to dagger's Factory and javax.inject.Provider. If this injector keeps the old types, a component that now stores Provider fields cannot pass them to create. So the whole chain has to move at once.

The simplest fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create. A wrapper or adapter between the two provider interfaces would also work, but it adds a layer for no benefit when the standard types are already what callers hold. The constructor's argument order must not change, because the comment warns callers about it. The three types differ, so a swapped argument fails to compile anyway. The injection methods below only call get() on the fields, and Provider offers the same get() call, so they should need no edits. I still need to check that no leftover import of the old provider type remains in the file.

Every component calling PushHistoryFragment_MembersInjector.create also has to pass Provider instances. That means checking the other generated components, not only the search channel grid one. A test should build the injector from plain Providers and check that presenter, list view and adapter each land in the matching PushHistoryFragment field.